The rendering code is hard to read and has accumulated small clutter. The floor-drawing loop skips tiles by comparing against a bare 9 that means "no floor here". The intro panel splits the mission number into variables called p and q. Some comments still say "level" where the rest of the game says "mission". The full-screen instructions view sets the same colour twice in a row. The lifecycle methods take parameters named arg0 and args0. I want this tidied so the intent is readable, with no visible change in what the game draws or how it behaves.

Today drawBackBuffer walks game.tileMap row by row. For every cell whose value is not 9, it clips a 16x16 window and shifts brickImage left by value*16 to pick a frame. So 9 is a sentinel for "no floor tile", and the comment already warns that it must never become a real frame index. Nothing names that meaning at the comparison itself, though. I'll compare against a named constant, GameLoop.NO_FLOOR, instead. The constant belongs with the game state that builds tileMap, and the level data probably produces it there too. I still need to check that it is declared on GameLoop with the value 9; otherwise the skip silently changes which tiles get drawn. I'll update the frame-strip comment to refer to the name as well.

On the intro panel, the two-digit mission display uses p = mission/10 and q = mission%10 as frame indices into number2Image. Renaming them to tens and units changes nothing at runtime. The comment's example, "For 23, p=2 and q=3", has to follow the rename. The branch for missions below 10 is separate and I leave it alone: it draws frame 0 first, so 7 shows as "07". Where the comments say "level", I'll say "mission" so they match game.mission and the surrounding text.

In the full-screen instructions view, g.setColor(0xFFFFFF) appears twice back to back. Dropping one is harmless because the second call leaves the graphics state the same. In the MIDlet, destroyApp and destroyMainApp take a boolean named arg0 or args0. I'll name it unconditional, which says what the flag means in the MIDlet lifecycle. That also means updating the one forwarding call in destroyApp.

I'm keeping this to renames and a constant rather than touching the drawing arithmetic or the tile encoding. Any behavioural change would need a visual check that this tidy-up shouldn't require. A test, or a manual check, should confirm that tiles holding the no-floor value are still skipped while every other value draws the same brick frame. It should also confirm that mission 7 still renders as "07", that mission 23 renders its digits 2 and 3, and that the instructions text still appears in white.